The kitty booking form only opens so far and has no form behind it: no amount, currency, date or receipt photo, and nothing can be saved. Users need to enter and edit expenses and deposits, take or view a receipt photo, and save the booking.

Right now BookingActivity only provides the intents that open it. BookingClickListener still calls static helpers on it: getPhotoPath, onCameraClick and onSaveClick, each taking the activity as an argument. I am writing the actual form in the Kotlin class. It keeps the receipt path as a public `photoPath` with a private setter, and it has public instance methods for the camera and save actions. From Java, the listener then reads `getPhotoPath()` and calls `onCameraClick()` and `onSaveClick()` on the cast target. I could instead add companion `@JvmStatic` functions that take the activity, which would keep the old call shape. But that duplicates every entry point just to forward calls, so calling the instance members directly is cleaner.

The listener's branching does not change. For kind 0, a null path starts the camera. Otherwise the path is read a second time and checked for null before ScreenSlidePagerActivity opens with the label "1/1". Kind 1 saves, and any other kind still throws. Any other Java callers of the old static form probably need the same update. Tests should cover three cases. Clicking with no photo must start the camera. Clicking with a photo must open the single-image viewer labelled "1/1". Saving must store the booking.